In single-select mode the category picker reports the tapped category after a short delay and then closes itself. If the app goes to the background or the dialog is otherwise paused during that delay, the result is still reported and the dialog still closes while the screen is not active. The report should instead wait until the dialog is back in front. Separately, a picker opened in multi-select mode loses that mode when it is recreated, for example on rotation, so a later tap can close it unexpectedly. Multi-select should survive recreation.

Right now a single-select tap copies the adapter's selected ids into selectedCategoryIds and then posts an anonymous Runnable with a fresh new Handler() and CLOSE_DELAY. When it fires, it checks selectResultListener and the adapter's selected position and id, reports the category if there is one, clears the search view's focus and calls dismiss(). Nothing keeps a reference to that Runnable, so nothing can cancel it. If the activity is paused in that window, the callback still runs against a dialog that is not in front. That may mean reporting to a paused host or dismissing after the state has been saved, which probably throws on the support fragment manager.

The second problem sits in state saving. onSaveInstanceState writes the category type filter, transferSelected and showTrialMessage, but not multiSelect, and the restore path does not read it back. After recreation multiSelect falls back to false, so a dialog that the user opened for multiple picks acts as a single picker, and the next tap schedules a close. I add the flag to the saved bundle under its own key and read it back next to the other values.

For the delay itself I hold the Handler and the Runnable in fields. The Handler is bound to Looper.getMainLooper() so it does not depend on which thread builds the fragment. A new tap first removes any pending confirmRunnable, then creates and posts a new one, so quick repeated taps still give one report for the latest selection. The Runnable clears confirmRunnable as its first action, so a non-null field means a confirmation is still pending. onPause removes the callback, and onResume posts it again with the full CLOSE_DELAY if the field is still set. I could instead check isResumed() inside run() and return early. That would drop the user's pick instead of deferring it, so removing and reposting is better. The account type dialog keeps a final Runnable plus a boolean flag. Here the Runnable reads everything it needs from the adapter when it runs, so a nullable field is enough to serve as the flag.

Some edge cases need care. onPause can run when nothing is pending, and removeCallbacks with a null Runnable should simply do nothing, which I still want to confirm. Resuming restarts the whole delay rather than the part that was left. That is acceptable, because the pause only exists so the user can see the selection. Multi-select never posts anything, so the pause and resume hooks have no effect in that mode. The existing checks in run() for a null listener and a -1 position or id stay as they are. The comment there should now describe the pause behaviour instead of the old note about detaching.

The same pattern goes into the payee, account type and goal type pickers, and each one keeps its own delay. The payee picker also saves multiSelect. The account type picker saves its pending flag. Other dialogs that post a delayed close with new Handler() probably need the same check.

A test should open the category picker in single mode, tap a category, and pause the fragment before CLOSE_DELAY ends. It should then confirm that no result is reported and the dialog is still showing. After a resume and another CLOSE_DELAY, the result should arrive once and the dialog should close. A second test should recreate a multi-select picker and check that taps still toggle rows and the dialog stays open. Two quick taps in single mode should produce exactly one report.